When the slide find bar is shown, the find text field's horizontal padding changes, so the typed text and hint sit in the wrong place. The field should keep its left and right padding in both view mode and edit mode, whichever background it gets.

When the bar shows, the code resets the slide manage buttons and then picks a background for mEtFind. In view mode it uses textfield_selector_common; otherwise it uses textfield_selector_slide. Calling setBackgroundResource with a drawable that has its own padding probably replaces the view's padding with the drawable's padding. That would explain why the left and right insets of the find field drift from what the layout set. I could drop these backgrounds, or give them matching padding in the drawable resources. But the in-code comment says the mode-dependent styling is intended, and I want to leave the resources alone.

So before the branch I read mEtFind's left and right padding, and after the background is set I apply them again with setPadding. Top and bottom are forced to 0, not saved, so the field keeps a flat vertical inset. Because show can run more than once, I save the values on each call. Since the left and right are reapplied every time, they should not build up. A test should check that the field's left and right padding are the same after show in view mode and in edit mode, and that its top and bottom padding are 0.